The ShipmentItem Thrift struct writes its field types and stop marker as bare byte literals: 8 for the i32 quantity, 11 for the string sku, and 0 for the end of the field list. Readers have to know the Thrift wire codes to check that the descriptors and read checks agree. The struct should state these types by their protocol names so it is easier to read and review. Behaviour and wire format must stay exactly as they are.

At the moment the class declares QUANTITY_FIELD_DESC as (byte) 8 and SKU_FIELD_DESC as (byte) 11. The read loop breaks out when field.type == (byte) 0. In each case branch, a field whose type doesn't match, (byte) 11 for id 1 and (byte) 8 for id 2, is skipped with TProtocolUtil.skip. Those numbers are the Thrift codes for STRING, I32 and STOP, and the protocol package already has TType constants for them. I plan to import TType from com.evernote.thrift.protocol and swap in TType.I32, TType.STRING and TType.STOP. The values are the same, so serialization and skip behaviour stay byte-for-byte identical. Only readability changes.

I considered adding private constants inside the class, but that would just move the magic numbers somewhere else and duplicate what TType already provides. The field ids, (short) 1 and (short) 2, are not type codes, so I'm leaving them alone. I still need to check whether other parts of this file use bare type bytes, for example in the write path or in other comparisons, so that the file ends up consistent. The existing round-trip tests should be enough: write a ShipmentItem with and without quantity set and read it back. Then feed it a field 1 or 2 with the wrong type and confirm it is skipped, not misread.